FlashPatternConfig carries clutter that hides what the code actually does. It imports an alpha animation that never takes effect, because the variable holding it is overwritten at once. The banner ad is loaded through a throwaway local request variable. The file should be tidied so it reads clearly, with no change in behaviour.

In the animation setup, an AnimationSet is built, then an AlphaAnimation from 0.0 to 1.0 is assigned to `animation`. That object is replaced by a ScaleAnimation right away and is never added to the set. The alpha object is dead, and keeping it suggests a fade that never happens. I'll declare `animation` directly as the ScaleAnimation and drop the now-unused AlphaAnimation import. The set still receives only the scale animation with its 1000 ms duration. I am not adding the fade. That would change what users see, and it is not what this cleanup is for.

In onCreate, `reqA` exists only to be passed to `adView.loadAd`, so I'll inline `new AdRequest()`. FlashAlertConfig has the same pattern and gets the same treatment. The same kind of redundant pre-assignment and needless cast appears in MainActivity, MorseActivity, FlashPatternSet and NumberPatternList, so it makes sense to clean those in one pass.

There is no behaviour to test beyond confirming the animation still scales in and the banner still loads.